The home list has three visible faults. When the banner list is null or empty, the whole header disappears, including the category shortcuts that should always be reachable. When both refresh buttons are tapped close together, the refresh event can report the wrong column, because the last tap wins. Every time the countdown row is re-rendered, another countdown starts and the old ones keep running, so the timer text jumps around and work piles up. The wanted outcome: shortcuts always show, each refresh reports its own column, and only one countdown ticks at a time.

In position 0 of getView, the adapter casts entry 0 to a List<BannerModel>. If that list is null or empty, it returns a bare new View(mContext) and discards the inflated header. The shortcut views (ll_free_charge, ll_ranking and the rest) are only wired on that discarded view, so a missing banner takes the shortcuts with it. The banner is the only part that depends on the data. The right behaviour is to keep returning the inflated view and hide bl_banner with View.GONE in the else branch. That way the shortcuts still show and their click listeners still work.

The refresh buttons share one Animation that is loaded in the constructor. Both rl_change handlers call startAnimation on it and then setAnimationListener. The existing comment says this plainly: the listener set by the most recent tap replaces the earlier one, so the event posted at the end reports the column of the last tap, not necessarily the one that finished. I will load a fresh Animation from R.anim.rotate inside each onClick. Each tap then has its own listener, which posts for its own column. The constructor still loads the field. I will reword its comment, and I still need to check whether anything else in the class uses that field.

The countdown block builds a new Couterdown on every render and never cancels the earlier ones. Each old timer keeps ticking into whatever tv_count_down it captured. When views are recycled, several timers can write into the same TextView. I will keep the timer in a single adapter field, couterdown, and cancel the previous one before creating the next. I prefer that over a per-view tag because the row probably appears only once. If more than one row could ever host a countdown, a single field would cancel a sibling's timer, so I need to confirm that assumption. The comment that says "a new countdown is created and started every time this row is rendered" stays true.

There are a few edge cases. A banner that is empty at first and later filled must become visible again on re-render, so I need to check whether the view is reused; if it is, bl_banner may need to be made VISIBLE in the non-empty path. Loading the animation per tap costs one small XML inflate each time, which is negligible. Cancelling a null field on the first render is guarded.

Tests should cover four things. First, an empty or null entry 0 still renders the shortcut views, and they are clickable. Second, tapping the two refresh buttons in quick succession posts one event per column, each naming its own column. Third, rendering the countdown row repeatedly leaves exactly one active timer, so the text changes once per second. Fourth, a non-empty banner still shows and keeps its item click listener.